The packet buffer's string reader goes by the name `readCString5`. The number suffix tells a reader nothing, and it makes clan, friends-chat and value-array parsing look as if it used some special string variant. In fact it is just the ordinary null-terminated string read. I want the method to go by a plain, descriptive name, and every caller in the channel-parsing code to use it. The reads must return the same values and move the buffer by the same amount as today.

In this class, `ClanChannel2` reads the channel name with `buffer.readCString5` in three places: the constructor-style decode, the static decode that fills `channel.name`, and the `this.name` decode path. It also reads each member's display name the same way when `displayNamesEnabled` is set, once in the constructor-style path and once in the static path. The digit suffix is noise. The call reads a C-style string, and the surrounding fields are read with plainly named methods like `readLong` and `readByte`. Several of the read/write helpers in this area are being moved to descriptive names, for example `writeShort`, `writeCString` and `readShortLEAdd`. So the string reader becomes `readCString`.

I only rename the method; its behaviour stays the same. The existing integer arguments, such as 591493383, 2007212037, 1914845814 and -68270098, are passed through unchanged because their role is unclear. Dropping them would be a separate signature change. Offsets matter here: the comment notes that later fields depend on the position, and the discarded `readBooleanStatic2` call exists only to advance the buffer. The renamed call must therefore consume exactly the bytes the old one did, terminator included. Otherwise `minRank`, `rankLevel` and every member record after it would drift.

The declaration in the buffer class and every other caller need the same rename. That includes `ValueArray`'s string-array readers, `FriendsChatImpl` (owner name, member names and the discarded per-member string) and `PacketHandler`. I still need to check that no other method is already called `readCString` with a clashing signature, and that no reflective or string-based lookup uses the old name. As a test, I would round-trip a clan channel buffer with display names on and off. It should confirm that name, ranks and the member count decode the same, and that the buffer ends at the same position.